DecimalUtil gives wrong answers for ordinary inputs. getDivideByDev throws instead of returning a value when the quotient does not terminate, such as 1000 split three ways. The yuan-to-li conversions, for both Double and String input, can come out one li short, so 2.01 yuan becomes 2009 li. Money amounts should format and convert correctly, and the unit tests should pin this down.

getDivideByDev currently calls price.divide(new BigDecimal(dev)) with no scale or MathContext. That throws ArithmeticException whenever the quotient does not terminate, so 1000 with dev=3 fails instead of giving "333.33". I plan to pass a MathContext. A small precision such as 16 digits is not enough. A long divided by an int that terminates can have up to 41 digits. The BigDecimal then goes through doubleValue before DecimalFormat's half-even formatting, so a rounded quotient can move the double. Take (2^53 + 2^27 + 1) / 2^30. It is exactly 8388608.125 plus 2^-30, which sits halfway between two doubles and converts to 8388608.125, giving "8388608.12". Rounded to 16 digits it becomes …125000001, which probably converts to the next double up and formats as "8388608.13". So I use 64 digits. That keeps every terminating quotient exact and rounds only the ones that don't terminate. dev=0 still throws.

getDoubleMoneyYuanToLi and getStringMoneyYuanToLi cast m*1000 to long, which truncates. 2.01*1000 is 2009.999…, so the result is 2009. Math.round fixes this and still returns a long, so boxing to Long is unchanged. The tests need the "truncates" name and the 1.2345→1234 expectation dropped, plus 2.01 checked through both entry points and the 1000/3 and halfway cases added to the division test.